The foreground location status can say location is ready when the only enabled provider is the passive one. The passive provider only passes on fixes that other apps request, so the app may never get a position. Foreground readiness should count only a provider that can deliver fixes on request. The plugin also has to keep working with the reworked share store. Stopping all background shares must still clear every share, and the status should still report the active share count.

Right now `foregroundLocationRuntimeReady` returns true when coarse permission is granted, location services are on, and `preferredEnabledProvider` returns anything non-null. I expect the passive provider is nearly always reported as enabled, so it can be the value returned. In that case the plugin reports foreground readiness even though no fix will come unless another app asks for one. I will keep the null check and also treat `LocationManager.PASSIVE_PROVIDER` as "not ready". I am not changing `preferredEnabledProvider` itself, because other callers such as the background readiness path probably rely on it. Whether passive is acceptable there still needs a separate look. A test should cover four cases. Only the passive provider enabled gives false. GPS or network enabled gives true. Missing permission gives false. Location services off gives false.

The other part is keeping the plugin in line with the share store as the service and `LocationTask` now use it. Those classes call `LocationShareStore.currentShares(store)` as a static helper, and the service's STOP_ALL path clears the "state" entry with `storage.removeSecret("state")`. I will make the plugin do the same. `stopAllBackgroundShares` will still drop every share in one step, under the store's monitor. `reconcileOrStopBackgroundService` and `resolveBackgroundStatus` will read shares through the static helper.

If the plugin and the service cleared the key in different ways, one of them could leave stale shares behind. So a test should call stop-all and then check that the status reports `background_enabled` as false and `active_share_count` as 0. It should also check that a later reconcile stops the service instead of restarting it.